The progression classes in app.range rely on a project-local marker interface, CollectionMarker, and a project-local helper, ProgressionMath.lastElement. They should use the standard Kotlin runtime marker and progression utility instead. That way these types line up with what Kotlin-aware tooling and code expect, and the duplicate helpers can go.

CharProgression currently implements Iterable plus the local markers.CollectionMarker. Its constructor computes `last` by calling progressions.ProgressionMath.lastElement(start, end, 1), casts the result to char, and fixes step at 1. The same pattern appears in IntProgression, and the marker also appears on IntProgressionIterator and CharProgressionIterator. I want these classes on the Kotlin runtime's kotlin.jvm.internal.markers.KMappedMarker and kotlin.internal.ProgressionUtilKt.getProgressionLastElement. Swapping imports and call sites across the package is simpler than keeping local copies that only mirror the runtime.

The calls keep the same argument shape. getProgressionLastElement probably returns an int, so the (char) cast in CharProgression stays. I need to confirm that the runtime function computes the last element exactly as the old helper did, including for empty ranges where start is greater than end. Other users of CollectionMarker and ProgressionMath need a look too, so that none keep a dangling import. Tests should pin `last` for ordinary, empty and single-element char ranges, and should check that instances are KMappedMarker.